The type `nodes.G_2` has an opaque name. It is used for the rewrite context in IndexRewrite and for fields and constructor parameters in many planning and interval classes. Readers can't tell what it holds. It should carry a descriptive name, `nodes.TermPair`, used consistently everywhere it appears.

IndexRewrite keeps a `nodes.G_2` as its `rewriteContext` field and takes one in its constructor. Only the provider is null-checked; options and rewriteContext are passed through and may fail later inside `rewriteIndex`. The same type runs through TermSelector, RowSelector, AdtCtorExpander, FreshTermBuilder and SubtreeRewriter in the plan package, and through BoundPropagator, ConstraintReducer, ConstraintBuilder, ExpressionBuilder, DiscreteSplitter and IntervalSplitter in the interval package. The name says nothing about its role. Since it holds a pair of terms, I'm renaming the type to `nodes.TermPair`. A wrapper or alias would leave two names for one thing.

This is a pure rename. Field names, null-check behaviour and the match logic in `rewriteIndex` stay as they are. Every reference has to move at once, including the type's own declaration and any callers that construct these classes, which still need a check. `serialVersionUID` stays 0L. A test only needs to confirm that everything compiles and that rewrite results are unchanged.